The funds tests only check that an OK or Home button exists on the result dialog after a payment. That does not tell us what the dialog says. A successful payment, a pending one and a failed one could each show the wrong message and the tests would still pass, especially where two outcomes share one dialog layout. Each gateway path should be checked for the right wording: "Payment successful", "Payment pending" or "Payment failed". That includes the spots where the test just clicks through a dialog. A wrong result message misleads users about their money.

Right now FundsTest checks the outcome of a payment by looking for a button. It checks that R.id.btnTransactionSuccessOk or R.id.btnTransactionFailureOk is not null, or it just clicks btnTransactionFailureOk or btnTransactionSuccessHome. That shows which layout was inflated, not which message the user reads. The web-exit case and the UPI-cancel case both end on a success-style layout, and the web-exit case checks for btnTransactionSuccessOk. So the pending and successful outcomes probably share that layout, and a button check cannot tell them apart. The SDK gateway test also clicks through failure dialogs with no check at all.

I want the assertions to state the visible wording. The base class already has text(dialog, id), but it needs the id of the exact TextView holding the title. I would rather not tie the tests to that id or to how the layouts are built. So I'll add a helper to ServerTestCase, shows(dialog, text). It walks the view tree breadth-first from the dialog window's decor view, descends through every ViewGroup, and returns true if any TextView's text equals the given string. It uses contentEquals, so the text can be a CharSequence such as a Spannable. It needs an exact match, not a substring, so "Payment failed" won't match a longer sentence. It does depend on the dialog having a window, which the dialogs from dialog() should have once shown.

Then I'll change each outcome check. The SDK gateways should show "Payment failed" before paying and "Payment successful" after setAnswerPaid(true), both for SambhavPay and for SwitchPay after returnResult. The back-pressed gateway case should check "Payment failed" on its dialog. The web exit case should now assert "Payment pending" instead of the success button. So should the UPI chooser cancelled with RESULT_CANCELED, before it clicks Home. I'll keep the existing button clicks so the navigation steps still run.

What the tests should pin down is the exact wording for each of the three outcomes on each gateway path. The main point is to tell pending apart from successful. The strings must match what the app shows. If a resource uses different capitalisation, the check should fail, and that is intended.